When a sermon download is in progress and any other download on the device finishes, the app cancels the sermon download. A download should keep running until the user cancels it. Separately, tapping "Show event" before the event's map is ready should do nothing harmful.

The podcast detail screen registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every completed download, not only ours. The receiver re-queries lastDownload and calls setupDownloadStatus(). For a tracked download that is still unfinished, setupDownloadStatus() calls downloadManager.remove. That branch is right when the user taps the button to cancel, but wrong for a passive refresh. showDetail() also calls it, so redisplaying the screen cancels a pending download too. I would rather tell the method why it runs than drop the cancel branch. Only the button tap passes a cancel flag. Refreshes just set the label to the downloading text. The recursive call after a successful remove keeps the cancel flag. When the screen switches to a different podcast, I reset lastDownload so the old download carries on untracked.

In the sermon test, after the request is queued, I send a bare completion broadcast and idle. The shadow manager should still hold one request, and the button should still read "Downloading…". In the events test, I tap "Show event" before any map exists and check that the title is unchanged. The event screen's handling of an unready map still needs a look.